The widget service test only checks that the foreground-service-health permission is in place for the health-typed foreground service. On recent Android versions a health-type foreground service also needs one of its sensor permissions held. Without that, the service can fail to start in the foreground while the test still passes. The test should catch this.

The test builds MainWidget1.WidgetService with Robolectric, starts it, and calls assertForegroundAllowed with FOREGROUND_SERVICE_TYPE_HEALTH and FOREGROUND_SERVICE_HEALTH. It then walks three steps and checks todaysSteps. For the health type, holding FOREGROUND_SERVICE_HEALTH alone is not enough. The app must also hold at least one of the type's sensor-related permissions, or startForeground can be refused. The test does not check that second requirement today.

I'll make a second assertForegroundAllowed call with the same service and type, this time for HIGH_SAMPLING_RATE_SENSORS. That permission is granted at install, so it needs no runtime request and fits a service started from a widget. I'm reusing the existing helper rather than writing a new check so both conditions are tested the same way. It is probably still worth confirming that the helper really checks the manifest declaration, and that the manifest declares this permission. If it doesn't, the manifest needs the entry.